The live feed view model wires its streams through small numbered helper objects with unclear names, some of them filed under unrelated third-party packages. A reader cannot tell what a filter or mapping does without opening the helper and finding the matching case. This covers the NUE dialog gate, the user-warning filter, the guidelines date check, the broadcast-event split, the next-date decoration flag and the filter-state rule. I want each of these conditions readable where it is used, with the feed behaving exactly as it does now, so it can be reviewed and changed safely.

Today the constructor of LiveFeedViewModel hands its Rx and LiveData pipelines instances such as com.criteo.publisher.a_2(7/8/9), androidx.core.view.j_2(16–20, 22), com.applovin.exoplayer2.a.t_2(16, this, startDates, queries), SourceFactory(configRepository, 0) and SourceFactory(this, 16). Each one is a switch on an integer. Nothing at the call site says which branch runs, and the package names suggest things that have nothing to do with the live feed. The comments next to these calls already describe the intent, for example "an error resolves to false" and "both this stream and pendingBroadcastEvents split the same replayed item". The code, though, does not show it.

I plan to write each condition as a lambda at the call site. Each one has to reproduce the branch it replaces. The sponsored feed result unwraps an Option with orNull. tabItems is true when the tab list is non-empty. startDates is true only when the NextDateConfig is enabled and getDecorateHotSectionItem is set. The NUE request passes only a true value, and each request switches to configRepository.getLiveConfig(). The user-warning pipeline keeps configs where isUserWarningEnabled holds. Guidelines pass only dates whose getTime is later than clock.currentTime(). The broadcast pipeline drops a null manager and keeps a defined Option. It then routes a Pair whose second value is TRUE to broadcastEvents, and anything else, including null or false, to pendingBroadcastEvents. That needs imports for NextDateConfig, Date, Objects, kotlin.Pair and sns.option.Option.

I could instead give the helpers real names and keep them as classes. I prefer lambdas, because most of these are one-line predicates that only make sense beside the stream they filter. The remaining numbered helpers (FeedFunctions, FeedZipFunctions, LiveFeedStateMapper, FeedMediatorObserver) carry more logic, and I leave them in place for now. The streams are raw types, so the lambdas cast explicitly, for example to LiveConfig, Pair and Option.

The filter-state rule needs the most care. The mapper given to CompositeLiveData is true when four things all hold: tabSelection is LiveFeedTab.NEXT_DATE, refreshTrigger is NextDateTab.NEXT_DATE, and both startDates and queries hold TRUE. Otherwise it is true when tabNavigation holds TRUE. Java binds && tighter than ||, so tabNavigation alone makes it true, and I want that to stay as intended. Boolean.TRUE.equals keeps a not-yet-emitted LiveData, whose value is null, reading as false rather than throwing. The guidelines check is strict, so a date equal to the current time is dropped.

The neighbouring classes change alongside this, and I need to keep them consistent. tabSelectionMediator now carries the near-me marquee. The next-date fragment reads it, LiveFeedConsumer posts to it, and FeedMediatorObserver type 0 either calls loadNextDateTab or clears it. tabMediator becomes the announcements mediator, driven by FeedSourceObserver and FeedMediatorObserver type 1. LiveFeedConsumer case 2 now sets searchTerm instead of pushing into clearSubject. LiveFeedStateMapper's default branch reads tabSelectionMediator. I still need to confirm that the view model's fields and loadNextDateTab match these uses, and that whatever feeds clearSubject is still wired.

Tests should pin down a few things. filtersState needs a truth table: all four conditions true, each one false or null, and tabNavigation true overriding. startDates needs the four combinations of enabled and decorate-hot-section. The guidelines filter should use a fixed clock with past, equal and future dates. The broadcast split should be checked with a second value of true, false and null. The NUE path should emit false when getLiveConfig errors.